The subitems screen's view model no longer fits the code around it. Its result handlers and helper actions are now standalone classes that need to read and update the view model's state, messages and repositories. The repository methods, request models and state fields it calls have also changed their names and parameters. As things stand the screen does not build. I want the view model brought back in line with its collaborators. Loading subitems, live board updates, group and item actions, adding subitems and converting a subitem to an item should all keep working, with snackbar messages and error handling as before.

Right now SubitemsViewModel keeps everything private: the repositories, savedStateHandle, the three navigation ids, the state and board flows, both event channels, folderId, boardAuthorizer and helpers like setMessage and getEntityName. It wires its flows through lowercase factory functions such as archiveItemHandler, boardDeletedHandler and combinedFlow, and emitMessage. The handler code it depends on is now class-based. ArchiveItemResultHandler, DeleteItemResultHandler and ConvertToItemAction each take the view model and reach into it. They call getChildEntityName(), setMessage(...), itemRepository, spaceId, boardId and _stateFlow. Everything those classes touch therefore has to be visible outside the class.

I'm making those members internal rather than public. They only have to be reachable within the module, and eventFlow, liveUpdatesEventFlow and stateFlow stay the public surface. Another option is to pass narrow callbacks into each handler. That would mean redesigning every handler constructor, while those classes already expect the view model itself. boardAuthorizer becomes a nullable var instead of lateinit, so outside code can check it without hitting an uninitialised-property exception. Every use of it then has to handle null, and I still need to check those call sites.

Several call sites also have to match APIs that moved underneath. Token access goes through preferences.accessToken, and getBoard no longer takes checkSpace. getItem takes itemId and drops sync. updateItem takes the request without updateSubitemCount. The create request uses subscriptions, and clearing a message resets errorType instead of isError. getRankingNearTarget wants a mutable list, so I pass items.toMutableList(). ConvertToItemAction is invoked with the scope. The inline Resource handling in getSubitemsForItem moves into a collector class, and the combined-flow call and message sending move to their new classes too. The lambdas wrapping each handler keep the same flows wired to the same reactions.

One thing needs a look. The comment above the rename call still says subitem counts refresh only for top-level items, but the parentId check no longer goes to updateItem. I have to confirm where that distinction now lives, or correct the comment. The same applies to the access-loss comment. Only a true emission should send BoardAccessLost on the rendezvous channel, so BoardAccessLostCollector must keep that filter. The old success branch of getSubitemsForItem rebuilt state from scratch, which reset loading, flags, names and message. I need to check whether the collector keeps or changes that. ArchiveGroupResultHandler and AddSubitemResultHandler go to onEach directly rather than inside a lambda, so they must implement the suspend function type. Otherwise they won't compile.

Other files change alongside this one. The handler classes switch from property-style access (message, childEntityName, error, isRefreshing) to the view model's functions and errorType. Those edits have to land together with this one or nothing builds. The new handler and collector classes named here also have to exist with matching constructors.

Tests should pin down a few things. The archive and delete success paths should emit the capitalised-name snackbar, and the default text when the child entity name is null. Error paths should set errorType and clear loading. Clearing a message should null both message and errorType. The access-loss flow should forward only true values. Subitem loading should update isLoading and items, and errors should surface as messages. Converting should produce the detailed message only when both names are present.